The enum type that `CoverRule` uses for its source is being renamed from `CoverSource` to `CoverSourceKind`. The old name is probably ambiguous, since a cover source could be taken as an actual image source rather than a kind of source. `CoverRule` needs to follow the rename so that it still compiles and its meaning stays the same.

`CoverRule` holds a `source` along with two optional `ColorValue`s, `dark` and `light`. The constructor assigns the first colour argument to `dark` and the second to `light`. The static `defaultRule` uses the `COVER` constant with both colours null. All three uses of the enum type in this class must follow the rename: the field type, the constructor parameter, and the qualifier on `COVER` in `defaultRule`. The field keeps its name `source` and nothing else in the class changes, so callers that read `rule.source` or call the constructor still work, as long as they now pass the renamed type.

The enum itself and every other place that refers to `CoverSource` across the project still need to be checked and updated in the same change, or the build breaks. I am renaming the type rather than adding an alias because Java has no type aliases, and keeping two parallel enums would cause confusion. No behaviour changes. The build is the main check, and a simple test can confirm that `defaultRule` still has source `COVER` and null `dark` and `light`.